Our UI tests that wait on the test backend give up after ten seconds. On a slow or busy machine, orders, SMS codes, lists and profile reloads can arrive later than that, so tests fail even though the app behaves correctly. The waits should allow enough time for slow runs.

In PayResultTest, `Screens.idleUntil` polls for two things. The first is the order being created and its number reaching `App.getOrderNo()`. The second is the unpaid order being deleted after WeChat answers -2. Both waits are capped at 10000, presumably milliseconds. Each of these conditions depends on a round trip to the test backend through `Roles.orders`. When the backend or the emulated main looper is slow, ten seconds is too tight and the assertion fails even though nothing is wrong. The same 10000 cap appears in VipTest, ChatGateTest, the SMS tests, the profile tests and others, so I am raising them together rather than fixing this one file.

I am keeping `idleUntil` as it is and passing a larger limit, 30000, at each call. A success path still returns as soon as its condition holds, so the longer cap only slows down a real failure. I considered raising a shared default inside `idleUntil` instead. Callers pass the limit explicitly, though, so changing the literal at each call keeps every wait visible where it is used. The assertions themselves stay exactly the same.